The reader's first-chapter test only proves that EpubActivity shows "Глава 1" when it is pointed at a book folder already prepared on disk. It never checks what a pupil actually does: find an EPUB book in the library, open its card, download it, press read, and land in the reader on the first table-of-contents chapter. If the download, unpacking or the hand-off from the detail screen breaks, this test still passes. I want that journey covered from the library screen to the reader, against a local backend, in the same style as the web, video and image journeys.

Right now `opensTheBookFolderOnItsFirstTocChapter` calls the file's `openBook()` helper, which builds the activity on a folder the test sets up itself. It then checks the TOC title, that `btnPrev` is disabled and that `btnNext` is enabled. That covers the reader's own rendering. It does not cover how a book gets to the reader: the library listing, `BookDetailFragment`, the download of the content archive, and the intent that starts `EpubActivity`. Those are the parts most likely to break unseen, because each one crosses a network or file boundary.

The sibling tests for the web view, fullscreen video and image viewer are moving to the same shape. They use a `LocalStand` that answers the backend calls, `servesInLibrary` to put an item in the catalogue, `onMainScreen` to run inside the real main activity, and `openLibraryCard<T>` to reach the detail fragment by name. I use those same pieces so the job tests read alike. I don't add a separate fake download path; a fake path would skip exactly the parts I want exercised. The stand has to reply to the book card at `/cms/api/books/71`, to the version list at `/cms/api/book_versions/`, and to the content request under `/css2/api/v1/mobile/api`. The content reply is a zip the test builds in memory. The book and version JSON mark the content type as 2 and share one `ebook_id`. I'm inferring that this is what routes the detail screen to the EPUB reader. The test will show whether that holds.

The archive is the smallest book the reader should accept. It has `eom.json` with a start page, `toc.json` with a single child labelled "Глава 1", and that one chapter file. With only one chapter there is no next chapter. So the assertion flips from the old one: `btnNext` must now be disabled, and I drop the `btnPrev` check rather than reason about it here. The other tests below in this file stay as they are, so the reader's own chapter navigation keeps its coverage there.

Timing is the main edge case. The download button may not be visible until the card and versions arrive. The read control `flPlay` shows only after the download finishes. The started activity and the TOC title also show up asynchronously. So each step waits with `waitUntil` instead of idling the looper once. I poll `shadowOf(this).nextStartedActivity` until it is non-null, because a single read could miss it. Then I build `EpubActivity` from that exact intent, so whatever extras the detail screen passes are what the reader receives. Finally I wait for the title text to be non-empty before comparing it.

What the test pins down is the whole chain. The started component must be `EpubActivity`, and the reader, built from that intent, must open on "Глава 1" of the downloaded archive with no next chapter. The new imports cover `Intent`, `BookDetailFragment`, the stand helpers and the zip classes.